The points detail screen no longer builds against the current Koin and the shared MVVM base library. Their APIs have changed: how the root-scoped Gson is fetched, the name of the success callback on `subscribeBodyResp`, and the option `addAllData` takes to control the empty state. The view model needs updating so the module compiles and keeps behaving as before.

Today `PointsDetailViewModel` fetches Gson through `getKoin().scopeRegistry.rootScope.get<Gson>()`. It passes its handler to `subscribeBodyResp` as `onResult` and calls `addAllData` with `autoDimiss = false`. The other view models in this module are moving to plain `getKoin().get()`/`inject()` and to a `success` callback. The list helpers now take `isShowEmpty` instead of `autoDimiss`. I take this to mean the library signatures changed and the old names no longer resolve. So this file needs the same mechanical migration. Getting Gson straight from the Koin instance should still give the same root-scoped singleton.

The behaviour I want to keep is the order of events: loading is posted on subscribe, `fix(app, gson)` runs before `points.value` is set, and the dismiss is posted manually after the data is added. Passing `isShowEmpty = false` matches what `PointsListViewModel` does. I'll update the KDoc to describe the empty-state flag, though it is probably worth checking in the base class how `isShowEmpty` relates to the dismissing that `autoDimiss` used to control. A null response should still flow through the safe calls. The thing to test is that observers receive the fixed points and that the loading status is cleared.